The shared simple-list fragment no longer builds against the reworked base classes. The activity base class is now generic, the delete-confirmation callback argument has a new name, and the view model's loading state is a property rather than a function. The fragment should compile again without any change in behaviour.

The fragment's paging callback reads `viewModels?.isLoadingItems()!!`. Its delete flow casts `activity` to a raw `BaseActivity` and passes `positiveAction` to `showDeleteConfirmation`. All three forms probably broke in the wider move of base classes toward Kotlin properties and named arguments. The sibling files in the same effort turn listener setters into assignable properties and rename `isFromNetwork`, `adapterData` and `lastItem`. I switch to reading `isLoadingItems` as a property, cast to `BaseActivity<*, *>` with star projections, and name the callback `onAccept`.

Star projections suit this code because the fragment only needs the dialog helper and never uses the activity's type parameters. Behaviour stays as it is. The `!!` still throws when there is no view model, as the comment warns. The row is cleared whether or not the user confirms, and `removeItem` runs only on accept. A test should check that confirming removes the item and cancelling leaves it in the list.